Picking a heating or cooling option for a seat on the climate screen should update that seat's stored option in the view model. The seat option handler still reads and writes a stale property name, so the selection probably fails to build or reach the screen.

ClimateSeatOptionHandler copies viewModel.seatClimateStates into a mutable list and finds the entry whose second element matches seat. When it finds one, it replaces that pair with the new option and writes the list back. Then it calls callback.trackSeatClimate with the seat, isSevenSeats and option. The pairs are (option, seat), so the list holds seat climate options. The view model probably exposes this list as seatClimateOptions now, and this handler was left on the old name. I still need to confirm that nothing else refers to seatClimateStates.

The fix is to point both the read and the write at seatClimateOptions. I keep the copy-then-assign approach because assigning a new list is what lets observers see the change. If no seat matches (index is -1), the list is written back unchanged and tracking still runs, and I leave that as it is. A test should check that choosing an option replaces only the matching seat's pair in seatClimateOptions, leaves the list alone for an unknown seat, and calls trackSeatClimate once.